New on-screen tests, such as one for the test status page, need to check that rendered text really appears on the screen, even under load. The existing wait-for-visible-text check in CCAPageRendererTest is private, so other test classes can't reuse it. It should be callable from those tests instead of being copied into each.

CCAPageRendererTest already has two helpers for this. waitForInk polls up to 100 times, sleeping 200 ms each round, until ink reports at least 50 dark pixels in a 15-pixel band at the item's y offset. ink takes a Robot screen capture of a band of the item's width at its on-screen location and counts the dark pixels. Both are private static. A new test for the test status page in another package wants to assert that the score text is actually drawn, calling waitForInk(score, 0). So it can't reach the helper.

I could copy the helpers into the new test or move them into a shared utility class. But copying duplicates code that is sensitive to timing. Moving them means reworking the existing tests for no gain. The least disruptive option is to make both methods public and leave their behaviour untouched. I make ink public too, so later tests can measure a band directly. The new test then pins that the score row gets ink on screen.